The program overview screen does not build: it reads the week and workout models through camelCase names such as `weekSequenceNumber`, `weekWorkoutsRecords`, `programWeekWorkoutId` and a `weekName` argument, but the models don't define them. It needs to compile again, and the server's JSON must still load into these models.

The activity builds a flat list for the recycler. For each week it adds a header `WeekWorkoutsRecord`, passing the week title through a `weekName` argument, then appends that week's records. When a workout finishes, it finds the first row whose `programWeekWorkoutId` matches, marks it done through `setIsCompleted(true)` and redraws only that row. The model properties are PascalCase (`WeekSequenceNumber`, `WeekWorkoutsRecords`, `ProgramWeekWorkoutId`, `WorkoutName`, `IsCompleted`), and there is no `weekName` parameter, so these references fail.

I'll rename the fields the activity uses to camelCase and keep the wire keys with Gson `@SerializedName`. Renaming alone would leave those fields at their defaults after parsing. Adding a `weekName` field would be a second way to label a row, so I'll put the week title in `workoutName`. The adapter probably renders header rows from that field, but I still need to check. `isCompleted` becomes a plain property assignment. I also need to search the rest of the project for the old PascalCase names. A test should parse JSON with PascalCase keys and confirm every renamed field is filled in, including `IsCompleted`.